ApiManager's methods have inconsistent and unclear names, such as v5, m2, postWxLogin, loginByWechat and questCards. Callers are hard to read, and the WeChat login calls go through differently named methods. LoginSuccessEvent is imported from packages that differ across files. The API surface should read clearly and consistently, with one home for the login event.

Today GuideActivity imports LoginSuccessEvent from auth, while JPushLoginManager takes it from session. In GuideActivity's WeChat auth response handler, the params map goes to ApiManager.postWxLogin. WXEntryActivity sends its WeChat login params through loginByWechat instead. The two names are different, and it is unclear whether both point to the same endpoint. That still needs a check in ApiManager. I am renaming the ApiManager methods to descriptive names, with loginWithWechat for WeChat login, and collecting the event under events.LoginSuccessEvent. I am not adding aliases, so every caller moves at the same time and no stale name is left behind.

In this file that means switching the import and the postWxLogin call. The enqueue with a Callback<Register> and the log of only the param keys stay as they are. Other callers move in step: authJiguang in place of v5, getLikesMe in place of m2, and the rest the same way. The ApiManager declarations and any event posters also need a look. The real check is a full build. A test should confirm that WeChat login from both entry points still hits the same request and that LoginSuccessEvent subscribers still receive the event.